The record collection tests carry their own private way of counting the rows in a list, digging through the HeaderViewListAdapter to reach the wrapped adapter. Other record tests already have a way to get at a list's rows, so this duplicates logic that can drift apart. The shared load-more/refresh scenario should count rows the same way the rest of the record tests do, leaving one place to fix if the list's adapter setup changes.

Right now RecordCollectionTest has a static count(ListView) helper. It casts the list's adapter to HeaderViewListAdapter, unwraps it and returns getCount(). loadMoreAfterAFailureAndARefresh calls it at the start, after the load more that follows the restart, after the pull to refresh, and after the final load more. RecordTransactionTest already exposes rows(list), which I expect returns the row adapter, since calling getCount() on it is what I need. I'll check its signature before leaning on it. Keeping two unwrapping helpers means two places that assume the header/footer wrapping, so I'm deleting count and calling RecordTransactionTest.rows(list).getCount() at each of those four spots. A thin wrapper in this class would just bring the duplicate back.

The waitUntil lambdas still read the count fresh on every poll, so their timing doesn't change. Calling rows(list) only gets at the adapter, so it shouldn't add any side effects, but that needs a look. I also need to check that count has no other callers, in this class or elsewhere, before I remove it. If the HeaderViewListAdapter import ends up unused, it goes too. The scenario itself stays the same: first page, all rows, first page after refresh, then all rows again. Passing tests that use loadMoreAfterAFailureAndARefresh are enough to confirm the behavior held. Alongside this, LoanListTest switches to a startBackend() helper instead of starting the backend by hand, which is the same kind of cleanup.